When a paused download is resumed and the server answers the whole file instead of the requested range, the download keeps the old progress counts and saved record. Progress and total come out wrong. It should count from the start as a fresh download would.

Right now, after the response arrives, updateResumable() decides whether the answer was a 206. When it wasn't, the code reads totalBytes from the task and then deletes the leftover partial file. The task still carries the downloaded and total bytes restored from the earlier attempt, and the saved downloadInfo record stays. So a 200 on resume writes from byte 0 while the reported counts start from the old offset. My fix is narrow: when the answer is not resumable, I remove the saved record if there is one and zero the task's downloaded and total bytes before totalBytes is read. That way the rest of the flow sees a fresh start. I could adjust the counts later, in the write loop, but clearing them at the point where resumability is known keeps one source of truth.

Elsewhere in this class there is a path that resets the counters and opens a new connection without closing the previous one. I close the old connection first so it is not leaked. A test should use a server that answers the first request with 206 and later requests with 200. It should pause part-way, then resume, and check three things: exactly two requests were made, the final currentBytes and totalBytes both equal the full length, and the file's bytes match what was served.